The sort dialog reads its order spinner, apply button and close area from the spinner row binding under names the binding does not expose, so the dialog code cannot resolve them. The binding should offer those names, pointing at the row's existing views, without breaking current callers.

SpinnerRowBinding exposes iconView, titleText, contentLayout and detailView, set in at least two constructors that take different concrete types. In one, iconView is an ImageView and titleText a TextView. In the other, iconView is a Spinner and titleText an AppCompatButton. The sort dialog expects spinnerView, onboardingTitle and container, so the fix is to add those as aliases for iconView, titleText and contentLayout. Renaming the existing fields would break every current reader. I give the aliases type View because no narrower type fits spinnerView in both constructors. This matches how SimpleRowBinding and InvoiceDetailBinding already alias their fields.

The new fields are final, so every constructor must assign them. I set them in both constructors I am touching. Any other constructor of this class still needs a look, or the class will not compile. A test should build the binding through each constructor and check that spinnerView, onboardingTitle and container are the same objects as iconView, titleText and contentLayout.